View models subscribe to Rx streams through several overlapping helpers: subscribeResult, subscribeResponse, subscribeSafely, subscribeWithErrorHandler and subscribeList. Their callback names differ (onNext versus onSuccess), which makes call sites inconsistent and easy to misuse. The retrofit subscription API should have one consistent entry point.

In MyPageViewModel2, updateUserSettings and unblockUser both go through subscribeResult with positional success and error lambdas. The success lambdas set mutableLoading, and updateUserSettings also stores currentUser. Elsewhere the same kind of call is spelled subscribeResponse, subscribeSafely or subscribeWithErrorHandler. Some use onNext and some use onSuccess for what is always a single emitted value. I'm folding these into subscribeSingle. That name already exists and is imported next to subscribeResult in AdSurveyViewModel. List subscriptions get a plain subscribe. I'm not adding another wrapper on top, because that would only grow the set of aliases.

For this file the work is a rename of the import and the two call sites. The lambdas are positional, so their bodies stay the same. Call sites that use named arguments need onNext changed to onSuccess. I still need to check that subscribeSingle resolves for every receiver type involved, including the paging stream in EventPagingViewModel. A test should confirm that success and error callbacks still fire for updateUserSettings and unblockUser. It should also confirm that nothing is sent when currentUser is null, and that toInt on a non-numeric userId still throws before anything is subscribed.